The single-training list request in the footer "new" fragment always reports app version 58 to the server, whatever build is installed. The server therefore sees a wrong, stale version for newer builds. The request should carry the actual version code of the running build.

Right now Frg_Foot_New builds its training_single call with a hardcoded 58 as the last argument, next to the token, the literal 7, the device type, paging values, the device id and Global.versionAndroid(). The comment above the call says both 7 and 58 are sent as-is. The 58 is a frozen app version that nobody updates on release, so every newer build misreports itself. The fix is to pass BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode, and to import fenix.team.aln.mahan.BuildConfig.

I'd rather do that than bump the literal or add another constant in Global, because either of those would drift again at the next release. The 7 stays as it is. It is a separate value that is also passed to Adapter_List_Course in initListCourse, so the comment should be narrowed to describe only that. Other call sites probably send the same hardcoded version and still need a look. A test should check that the version argument equals BuildConfig.VERSION_CODE.